Network calls, including the bed creation request on the sale-house screen, pick their threads through several near-identical RxSchedulers helpers spread over different packages. I want every such call to use one shared scheduler helper. Then threading behaves the same everywhere and the duplicates can eventually go.

Today the createBed request composes bindToLifecycle() and then qh.RxSchedulers.mainThread() before subscribing with an ApiObserver that wraps a LoadingContext. Other screens do the same job with their own copies from oe, rxutil and schedulers, sometimes through mainThread() and sometimes through ioToMain(). The cause is plain duplication, so the fix is to point this call at the shared observer.SchedulerTransformers. For API requests like this one, the other call sites use subscribeMainObserveIoTransformer(). mainThreadTransformer() is kept for the debounced text-input stream, so I use the request variant here.

The transformer's name does not clearly match what mainThread() did. I still need to check its body to confirm that ApiObserver's onError and success callbacks, which touch the UI and the loading dialog, still run on the main thread. I keep the compose order unchanged so lifecycle disposal still comes before the scheduler switch. Only the qh.RxSchedulers import goes. Whether qh.RxSchedulers itself can be deleted depends on any remaining callers, which I still need to look for. A test should check that a createBed success and a createBed error both reach the observer on the main thread and dismiss the loading context.